The notification helper is out of step with the rest of the notch code. It still calls hide and check routines through `IslandGroups` and `IslandLayouts` holders that no longer match the project's groups and state manager. It also starts the ring, silent and vibrate Lottie animations through an unclear single-letter method.

The helper should call the same routines the other notch files are moving to, and start those animations through the normal Lottie call. The ring-mode alert, the timer hide sequence and the stopwatch and timer overlays should behave as before. Until then the helper stays out of step with the other notch files.

Today the ringer-mode branch picks `silentLottie`, `ringLottie` or `vibrationLottie` on `NotchViewHolder` and calls `i()` on it. I can't tell what that name means. What the branch needs is for the animation to start, and `playAnimation()` is the Lottie method that does that. The sibling code that stops the music animation is moving to `pauseAnimation()` where it calls `h()`, so I'm bringing this file in line with that. The layout returned by each branch and the `startAnimation` calls on `silentAlertLayout` stay as they are.

The timer block hides fifteen groups through `IslandGroups` and then runs three checks through `IslandLayouts`. `updateStopwatchOverlay` and `updateTimerOverlay` do the same through `IslandLayouts`. The rest of the notch code is moving to top-level group-hide functions plus `NotchStateManager` for the check and hide-small-notif calls, so this file is the outlier. I'll map each old call to the routine that actually does the work. `hideCallGroup` becomes `hideSmallOtherCallGroup(false)`, `hideChargingAnimation` becomes `hideChargingGroup`, and `hideMusicGroup` becomes `hideMusicAnimation`. `hideWeatherGroup` becomes `hideBigWeatherGroup`, `hideAlertGroup` becomes `hideAlarmCardGroup(false)`, and `hideBatteryGroup` becomes `hideBluetoothGroup`. `hideExpandedGroup(3)` becomes `hideStopWatchGroup(3)`, `hideScreenRecordGroup` becomes `hideScreenRecordingGroup`, `hideMapGroup` becomes `hideContainerGroup`, and `hideTorchAnimation` becomes `hideFeatureHighlightsAnimation`. The direction, flash, expiry, silent-alert and notif hides keep their names. I'm keeping the call order exactly as it is.

The group-hide file is gaining an object of alias names such as `hideBatteryGroup` and `hideExpandedGroup`. I could have routed this file through it and kept the old names, but I'd rather call the real functions directly. The alias names are easy to misread. That object's `hideExpandedGroup` takes a Boolean and goes to `hideAlarmCardGroup`, while this file's `hideExpandedGroup(3)` passes an Int and means the stopwatch group. Calling `hideStopWatchGroup(3)` by name removes that ambiguity.

On edge cases: the two calls that take a force flag get `false`, so they hide the normal way and don't force anything. In both overlay functions, the early return when a small stopwatch, small timer or `reSmallMapLayout_visibility` is VISIBLE stays in place, so an already visible layout is not shown again. The three checks before that return still run first.

Some things still need a look. Another file is gaining imports of `showStopWatchLayout` and `showTimerLayout` from `NotchLayoutAnimator`, not from `NotchStateManager`. So I have to confirm that `NotchStateManager` really exposes both, or switch these two calls to the animator. The top-level hide functions live in package `app.notch`, and I need to check that this file's package or imports reach them. Any other callers of `IslandGroups` or `IslandLayouts` probably need the same treatment before those holders can go.

For tests, the first bar is that the project compiles. Beyond that, each ringer mode, given as a string or as an `AudioManager` constant, should start the matching Lottie animation and return the expected layout. The timer path should invoke each hide once, in order, followed by the three state checks. `updateStopwatchOverlay` and `updateTimerOverlay` should return early when their small layout or the small map layout is VISIBLE. Otherwise they should show their layout, hide the small notif layout, and then run the map, torch and screen-record checks.